The category screen cannot be opened through the app's main dependency provider today. Its view model has no entry in the provider's view-model map, and the wiring for its crash reporter and its use case sits only in the pending-dependencies holder. Opening a category should show its open lots, loaded a page at a time in the chosen sort order, with favourites marked. To get there, the screen's dependencies need to be wired in the live provider like every other screen's.

Right now DependencyProviderPending holds two helpers for this screen. injectCategoryViewModel sets crashReporter, and categoryUseCase builds a CategoryUseCase from categoryRepositoryProvider. Nothing registers CategoryViewModel in DependencyProvider's view-model map, so a `by viewModels()` lookup from the fragment has nothing to build it with. I'm moving both helpers into DependencyProvider's companion next to the other inject functions, and making the injector internal. I'm also adding a switch case, 13, that constructs CategoryViewModel and then calls the injector, and registering it in the map through switchingProvider13. The case takes the repository, a FavoritesUseCase over the favourites repository, the dialog controller, the navigator, analytics with its tracker, a fresh EventChannel, the use case and the snapshot use case.

I'm deleting the pending copies, along with their now-unused imports, rather than delegating to them. That leaves one definition of each helper. I'm building the use case from categoriesRepositoryProvider, the same provider the view model itself receives, so the screen and its use case probably share one repository. The pending version used categoryRepositoryProvider, and I still need to check whether anything else points at that provider name. Tests should show that asking the factory for CategoryViewModel returns an instance with crashReporter set, and that the use case pages lots from 1, ending on the first page shorter than the load size.